Tapping a social or external link crashes the app when the device has no app that can open it, such as a stripped-down device with no browser. The link taps should fail gracefully and tell the user no app can open the link, not take the app down.

In KeyboardUtil, the private openLink builds an ACTION_VIEW intent from the parsed link and hands it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing on this path catches it, so the activity crashes. BaseActivity.openLink and SocialMediaContentActivity.startNewsUpdatesService have the same shape, and I am fixing them the same way so every link path behaves alike.

I could check resolveActivity before starting. I prefer to wrap the start in a try/catch for ActivityNotFoundException because it covers the actual failure without needing a PackageManager query. On failure I show a long Toast, "No handler for this link.", using the passed-in activity as context. A test should start a link with no resolving activity and check that there is no crash and that this toast text appears.